Factory classes such as ViewModelProviderFactory hold their dependencies as xg.a_2, an opaque project-local type. That makes them awkward to wire from standard dependency-injection code. Their fields and constructors should take the standard javax.inject.Provider type, consistently across all the factories.

Right now ViewModelProviderFactory stores dependencyB and dependencyC as xg.a_2 and takes two xg.a_2 arguments plus an int variant in its constructor. Its comment notes there is no null check, so a bad provider only fails inside get(). The unclear xg.a_2 type stops callers from passing an ordinary javax.inject.Provider. The same pattern appears in ServiceProvider, the ProviderFactory classes, ServiceFactory, ViewModelFactory, DatabaseProvider, IndexedProvider and StorageFactory, so they all switch together. Otherwise construction sites would need a mix of types.

I am changing only the declared field and parameter types. Argument order, the variant field and the missing null check stay as they are. I use the raw javax.inject.Provider, with no type parameter. get() casts results by variant, so a generic type would not fit, and a wrong type still fails with ClassCastException at call time.

The body of get() presumably calls a method on the providers. Whether xg.a_2 exposes get() in the same way still needs a look. The callers that build these factories and any import of xg.a_2 must be updated too.

A test should build the factory from plain javax.inject.Provider instances for each variant. It should check that get() returns the expected object and that dependencyB comes from the first argument.